The file filter's extension check is a plain substring test, so a list like "doc" also lets "do" files through. An extension should be accepted only when it appears as a whole entry in the comma-separated list. Spaces around entries should be ignored. Any "*" should still accept every file.

In CustomerFileFilter the accept check takes the text after the last dot, lowercases it, and falls back to "###" when the name has no dot. It then calls extensions.indexOf(ext). Because that is a substring search, "do" matches inside "doc" and "pg" matches inside "jpg,jpeg". The outcome also depends on how the list happens to be written. The fix is to treat the list as comma-separated entries. I wrap the list in commas, strip its spaces, and look for ","+ext+"," so that only a whole entry counts. I keep this as a single expression rather than splitting into an array, which keeps the change small and leaves the "*" rule untouched.

Edge cases: "###" still matches only if the list names it. A list entry that itself contains a dot will no longer match, because ext never contains a dot. Upper-case entries in the list are not lowercased, so they probably still fail to match.

Global has the same substring test and needs the same fix. Other filters should probably be checked for it too.

Tests should pin down that "do" is rejected by "doc" and that "jpg" is accepted by "jpg, jpeg". They should also cover "*" and files without a dot.